The order offer screen, frmOrderPredlag, sets view visibility with bare numbers: 0 for visible and 8 for gone. A comment near the top is the only thing that explains what they mean. This is hard to read and easy to get wrong, because a mistyped digit compiles silently and shows or hides the wrong element. The auth screen has the same habit with 4 for invisible. I want every visibility assignment on these screens to use the named Android constants so the intent is clear. Nothing the user sees should change.

Right now the binding code in frmOrderPredlag sets visibility with integer literals. It does this for the region label, pickup time, the three rating views, the fine info text and the cost layout. 0 means visible, 8 means gone, and a single comment above the region check says so "here and below". The code is correct, but a reader has to keep that mapping in mind, and the comment can drift away from the lines it describes. Nothing in the compiler stops someone from writing 9 or 4 by mistake.

The fix is to write View.VISIBLE and View.GONE directly. Their values are exactly 0 and 8, so behaviour stays the same. Once the code names the constants, the explanatory comment adds nothing and I can drop it. I thought about a small helper, such as an extension that takes a boolean and picks VISIBLE or GONE. It would shorten the if/else pairs, but it would change the structure of the code and every call site for a readability fix that only needs the names. Some branches, like rating and fine info, also do more work than toggling visibility, so the plain if/else blocks stay. I'll keep this a mechanical substitution.

The other thing to watch is INVISIBLE, which is 4. It differs from GONE because the view keeps its layout space. frmAuth relies on that for layoutPinCode, where the PIN block must disappear without the screen reflowing. I'll replace those 4s with View.INVISIBLE, not GONE. I'll also reword the comment there to explain why INVISIBLE is used, since that still matters once the number has a name. In frmOrderPredlag I need to check that every 8 really maps to GONE and every 0 to VISIBLE, and that no stray 4 sits in these branches. The cal[11] and cal[12] indices in the pickup time code are Calendar field numbers, not visibility values, so I leave them alone.

View needs to be imported in frmOrderPredlag for the constants to resolve. I need to check whether the file already imports android.view.View and add the import if it doesn't. frmAuth already uses View.VISIBLE and View.GONE, so the import is there.

Because the values are identical, the compiled behaviour should not change. A test, even a simple instrumented one, should confirm each toggle. The region label should be visible only when the order's district differs from the current one. Pickup time should be visible only when it is non-null. The rating views should be visible only when the rating is above zero. Fine info should be gone when it is empty. On the auth screen, the PIN block should be INVISIBLE rather than GONE when no password is needed.